The camera-fitting helper on GameState goes by a "Default"-suffixed name at every call site. The suffix tells callers nothing, and it reads as if some other variant were the normal one. Callers should use one plain, consistent name, and placement behaviour must stay exactly as it is.

In ForgeScreen the four slot buttons are fitted with GameState.adjustCameraDefault(button, label, 3), each guarded by that slot's visible flag. The other scenes and cells make the same call: a node or effect layer, a Rect (usually from computeRect), and 3. Since every caller passes that same shape, the "Default" name marks no real choice, so I'm moving all callers to adjustCamera. I'm not adding a parallel alias. Keeping both names would let new code drift between them.

The guards, the Rect arguments and the trailing 3 stay untouched, so slot placement only changes if adjustCamera does something different. I still need to check GameState to make sure adjustCamera takes exactly these argument types, with no overload that would bind differently for effect layers versus buttons. I also need to find every remaining caller outside these scenes, probably with a project-wide search, before I retire the old name. A test should confirm that the slots, gift and pet effects land on the same rectangles as before.